In the chat list, rows that scroll off screen and get reused show leftovers from the message they displayed before. A sent image or audio marker message can show the text of some earlier message. A plain text message can still show the alternate media layout from an earlier row. Every time an audio or video row is bound again, another player is created while the old one stays alive, so players pile up as the user scrolls. Each row should show only its own message's content, and scrolling should not leave stale players behind.

In `ChatItemsAdapter`'s bind logic, the sender case (case 0) sets `endText` only when the message is neither "Image200" nor "Audio100". The existing comment admits that for those two markers the text is left alone, so a recycled holder keeps whatever string it had. The fix is to clear `endText` to an empty string in the marker branch. That way every bind writes the text field, instead of depending on what the holder held before. Hiding the view would also work, but the other branches never toggle `endText` visibility, so clearing the text is the smallest change that stays consistent with them.

The media branches build a new `ExoPlayer` on every bind and attach it to `playerView` (sender side) or `videoPlayer` (receiver side). The previous player on that `PlayerView` is never released. Recycling therefore leaks decoders and any playback still running. Before building the new player, I'll fetch `getPlayer()` from the view and call `release()` on it when it is non-null. The tempting alternative is to reuse the existing player and only swap its media item. That would change how the source is set, which also has an odd problem: it is fed the full payload string rather than decoded bytes, and I'm deliberately not touching that here. Releasing keeps the current construction path exactly as it is. There is a related gap I'm not closing: a row that rebinds to a non-media message keeps its attached player until that row binds to media again. A later `onViewRecycled` hook could release it sooner.

In the fallback `else` branches for plain messages, the code hides the image, the main layout, the placeholder and the progress bar. It does not hide `endAltLayout` or `startAltLayout`. Some media branch presumably makes those visible, so a text row that inherits that holder shows a stray alt layout. I'll set both to GONE alongside the others. I should also check whether other branches show one layout without hiding its sibling.

For testing, I'd bind a holder to an "Image200" or "Audio100" message right after a text message and check that `endText` is empty. I'd bind a text message after a media message on both sides and check that the alt layouts are GONE. I'd rebind a media row twice and check that the first player has been released and the view holds the second.